The map that holds attributes set through the SDK's private-attribute calls, and later cleared by clearPrivateAttributes, is named and exposed as "public" attributes. The name contradicts its purpose and is easily confused with the persisted public attributes. It should be called private attributes throughout.

Right now UserAttributes keeps three maps: attributes, pendingAttributes and publicAttributes, plus a PUBLIC_ATTRIBUTE_KEY constant used for persisted public data. The publicAttributes map is filled by the AbbiSdk setter and emptied in the runnable whose error log says "Can't clearPrivateAttributes". So it really holds private attributes. The constructor comment even has to explain that persisted public attributes go into attributes, not into this map, which shows how misleading the name is.

I'll rename the field and its getter to privateAttributes and getPrivateAttributes, and fix the constructor comment to match. I'm leaving PUBLIC_ATTRIBUTE_KEY alone because it really does refer to public data. Every caller has to switch to the new getter: the two WMCampaignInfo builders in CampaignManager, SwtActionStep (where the local variables should be renamed as well), and the setter and clear paths in AbbiSdk. The behaviour stays the same, so a test only needs to confirm that a value set through the private-attribute API shows up in the attributes map of WMCampaignInfo and is gone after the clear.